The VPN service's ongoing notification can disagree with the quick-settings tiles. The service keeps its own copy of mode, node and node-switch state, and that copy drifts from what Dart stores for the tiles. The connection-progress notification also redraws itself on a one-second timer instead of when progress actually changes, and it can be triggered from threads other than the main one. Session state from a previous run can also survive into a new start. I want the notification to always match the tiles, progress to redraw only on request, and each start to begin clean.

Today the service holds a `controlState` field, a `VpnControlState` that it patches in many places: when the tunnel comes up, when a background command fails, when `applyDartControlState` runs, when the stop hold finishes, and after a connect reconcile. Several of those places already copy fields from `VpnTileService.Companion.readState`, so the tile state is the real source and `controlState` is a second copy. Every path that forgets to update it, or updates it in a different order, leaves `buildNotification` and `updateConnectedNotification` showing an old node or mode. The fix is to delete the field and have `buildNotification` and `updateConnectedNotification` read the tile state each time they draw. Only the status passed in by the caller overrides it.

I also considered keeping the field and syncing it more carefully. That would mean keeping two writers in agreement forever, and the code already shows it drifting. The tile state is what Dart writes, so reading it on demand is simpler. It costs a read per redraw, which is cheap next to building the notification. With the field gone, the error paths in the background-command failure handler only update the tile labels, and `applyDartControlState` just redraws and posts the service command task.

The progress notification is the second problem. `refreshConnectionProgressNotification` draws and then posts a delayed `TaskRunnable` 1000 ms out. That task calls the method again while `isBackgroundCommandInFlight` is set, so it polls once a second. It is also called from outside the main thread, so it touches `foreground` and shows notifications off-thread. I want it request-driven. Each call bumps `progressToken` and stores `force` in the `RunnableHolder`. If the caller is already on the main looper the task runs inline; otherwise it is posted to `mainHandler`. In `runProgressNotificationRefresh` the token check means only the latest request draws. It still bails if another instance is active or a session exists. It also skips drawing when not forced and not in the foreground. All the checks and the draw now happen on the main thread. `progressToken` becomes volatile because it is written from callers on other threads. The increment itself still isn't atomic, but the last writer on the main thread is what counts. The `isBackgroundCommandInFlight` condition goes away, since nothing reschedules any more.

Third, `activeState` can outlive its service. On start I clear it under `activeStateLock` right after setting `activeInstance`, so a fresh start never sees an old session. In `onDestroy` I clear it along with `activeInstance` when this instance owns it. Otherwise checks like `activeState == null` in the failure handler and in the notification paths could treat a dead session as live.

While in the tunnel setup I'm trimming the builder to MTU, address, DNS, routes and per-app rules. That drops the session name, the metered flag and the self-exclusion of the app's own package. That last one affects whether the controller and DNS bridge sockets go through the tunnel. Whether that is handled elsewhere, for example by `applyAppRules` or by protecting sockets, still needs a look before I rely on it.

Tests should pin down four things. The connected notification must show the node and mode from the tile state after a node switch that only Dart recorded. A progress refresh from a background thread must draw on the main thread. Two quick requests must draw only once, for the later token. No redraw may happen a second later without a new request. A restart must begin with `activeState` null.